The favorites tests cover only one path through a place's heart sheet: ticking an existing list and saving it. The sheet also lets a signed-in user name a new list right there and save the place into it, and nothing checks that this works. That path could break without anyone noticing. I want a test showing that a list named in the sheet appears afterwards on My Favorites with the place in it, counted as one saved. I also want the existing save-to-a-list check kept, with its setup shared rather than copied.

The current test, thePlaceIsSavedToTheListCheckedInItsSheet, does everything inline. It signs in, opens MyFavoriteComposeActivity and shows a ResultsFragment for Upper Pines (entity 232447, a campground, from a facility). It waits for the backend, takes the dialog's decor view and measures it with drawn(). Then it taps "All Favorites" and "Save", reopens My Favorites and checks that the pair of texts "All Favorites" and "3 saved" appears consecutively. Adding a second scenario by copying all of that would double the setup, so I'll split it into two helpers.

The first helper, heartSheet(), returns the drawn sheet root. The second, lists(), waits on the host, reopens My Favorites and returns zipWithNext() of its texts as name/count pairs. lists() has to wait on the same activity the sheet was shown over, so the local host becomes a lateinit field that heartSheet() assigns. The existing test then reads as tap "All Favorites", draw, tap "Save", and check that lists() contains "All Favorites" to "3 saved". Its assertions stay the same.

The new test, aListNamedInTheSheetIsMadeHoldingThePlace, taps "List" to start a new list. It waits on the host and redraws, because the sheet changes what it composes. The awkward part is reaching the name field. The sheet's rows live in a lazy list that composes only what the draw pass measures, so the field is probably not composed until the list scrolls to it. I'm not adding a Compose test rule, because the Screen helpers already offer nodes, texts and tap. Instead I find the first semantics node that carries SemanticsActions.ScrollToIndex and invoke it with index 2, then redraw. After that I find the first node with SemanticsActions.SetText and invoke it with AnnotatedString("Weekend trip"). Both actions need their imports. Calling the semantics actions directly avoids simulating IME input, which Robolectric handles poorly.

The edge cases are in those "first" lookups. If the sheet ever exposes another scrollable or another editable node ahead of these, the test would scroll or type into the wrong one. Index 2 also depends on where the name field sits in the sheet's list, so it needs a check against the sheet's layout before I rely on it. The tap on "List" needs to match the control that starts a new list, since Screen.tap matches by text.

The assertion should pin the outcome the user sees: after Save, My Favorites lists "Weekend trip" followed by "1 saved". That shows the list was created and already holds the place, and was not left empty. The failure message prints lists() so a mismatch shows what was there. The class doc comment should mention the new-list path too.